Every Robolectric test class has to name the app's application class itself, so the setting is copied across many tests and is easy to forget in new ones, such as the main-screen tests. All tests should run under the app's real application without each class declaring it.

Today NotificationsTest, like LoginTest, TicketsTest, StopChooseTest and the other screen tests, carries @Config(application = TravelguideApplication.class) and imports both Config and TravelguideApplication only for that annotation. The setting is the same everywhere, so it belongs in one place and not in each class. If it stays per class, any new test that leaves it out probably runs under a different application, and the screens it starts may not be set up as in the app. I plan to have the application chosen once for the whole test run, probably through a project-wide Robolectric setting or the manifest's declaration. Then I drop the annotation and both now-unused imports from every test class.

The setup this test relies on still needs a check. It uses RuntimeEnvironment, Dao and EventBus, and all of that must come up the same way without the annotation. If the shared setting is missing, Robolectric falls back to the manifest's application, and I need to confirm that this is TravelguideApplication. A test should pin down that RuntimeEnvironment.getApplication() is a TravelguideApplication in a class that has no @Config, the new MainScreenTest for example.